The contact-us screen passes raw numbers to Android framework calls. The API-level check compares against 21, the window flags are given as Integer.MIN_VALUE and 67108864, and the progress dialog style is 0. A reader has to know or look up what each number means, and one of them already needs a comment to explain it. These calls should use the framework's named values so the code reads plainly. Behaviour on every device must stay the same.

In setStatusBarGradiant, the window styling is guarded by Build.VERSION.SDK_INT >= 21. The code adds the flag Integer.MIN_VALUE and clears 67108864 before it sets the status and navigation bar colors. These values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000), and API 21 is Build.VERSION_CODES.LOLLIPOP. In the progress dialog setup, setProgressStyle(0) is ProgressDialog.STYLE_SPINNER, and only a comment says so.

I'll use the named constants and import android.view.WindowManager. Adding more comments next to the numbers would be the other route, but comments can drift away from the code, and the constants already explain themselves. So the comment above the flag calls and the STYLE_SPINNER comment become redundant, and I drop both. The comment about the API 21 guard still holds, and so does the one saying the bar color depends on the flags. Every constant is a compile-time int with the same value as the literal it replaces, so the compiled behaviour is identical. The comparison stays >= with the same bound. The getDrawable and getColor calls stay as they are.

The same cleanup is going into related classes: the JELLY_BEAN_MR1 check in the ad utils, MODE_PRIVATE in the session manager, and the plan cases in the main activity. This file just needs to match that. No test has to change. A quick manual check that the status bar color and the spinner dialog look the same on an API 21+ device is enough. A unit test could assert that each constant equals its old literal, but that adds little.